Opening the privacy space screen can crash while it builds the app lists. This happens when an installed app's label comes back as styled text instead of a plain string. The screen should list every app by its label, whatever form the label takes.

In PrivacySpaceActivity, both places that build an AppInfo from a PackageInfo cast the result of pi.applicationInfo.loadLabel(packageManager) straight to String. loadLabel returns a CharSequence. For many apps that is a String, but a label that is a styled or spanned resource comes back as another CharSequence type. The cast then throws a ClassCastException and kills the list load. Calling toString() on the returned value gives a plain string in every case and keeps the label text, so that is the fix. Casting and catching the exception would just drop those apps.

I apply the same fix at both places, the first listing and the chooser list that marks entries in chooseList as checked, so they stay consistent. Other files that load labels probably have the same cast and need a look. A test should install or mock an app whose label is a non-String CharSequence and check that it appears with the right name and no crash.